The QR code screen is written against names for the analytics tracker, the QR encoder, its encoding exception, the image saver and the image-type constant that are unclear single letters or odd package paths. No one reading the class can tell what they do, and they do not line up with the named library APIs the rest of the app is moving to. The screen should use the real, readable library names while behaving exactly as it does today: same screen-view reports, same QR rendering, same save-and-log flow. That keeps it maintainable and consistent with the other screens.

Today this activity holds a tracker typed as `k` and reports screen views through `tracker.f(...)` and `tracker.a(new h().a())`. It builds the QR image with a `b.a.a.b_2` writer whose `a()` method may throw `d.c.b.f`. It then saves the bitmap through `b.a.a.c_2.a(...)`, passing `b.a.a.a_2.a_3.a` as what is probably the image format. It is unclear what any of these names mean from the code alone. The flow is easy to follow, but the calls are not. The Signup, HomeScanActivity and OffersFragment screens are getting the same treatment, so this class has to match them.

The need is readability and consistency, not new behaviour. `k` maps to the analytics `Tracker`. `f(String)` is `setScreenName`, and `a(new h().a())` is sending a screen-view hit built by `HitBuilders.ScreenViewBuilder`. HomeScanActivity already types its field as `Tracker`, which confirms that mapping. The encoder becomes `QREncoder` with `encodeAsBitmap()`, and its failure type is zxing's `WriterException`. The save call becomes `QRSaver.save` with `QRContents.ImageType.IMAGE_PNG`. I pick the PNG constant because it is probably the one the opaque constant selects, but I should confirm that against the saver.

I am keeping this to a rename of types, methods and imports rather than restructuring anything. The constructor arguments (`qrContent`, `null`, `"TEXT_TYPE"`, `smallerDimention`) stay as they are. So do the three-quarter sizing of the smaller screen dimension, the `"QR Page "` and `"QR Code "` screen-name prefixes with `pushLabel`, and the `== true` ternary that picks "Image Saved" or "Image Not Saved". Mixing in behaviour changes would make the rename hard to check.

The edge cases stay where they were. When encoding throws, only a debug line is logged, `qrBitmap` stays null, and the save still runs with it. The save's exceptions are still printed and swallowed, so the screen opens either way. The catch for the encoder has to name the exception the new encoder actually throws; if `QREncoder.encodeAsBitmap` declares something other than `WriterException`, compilation will tell me. Passing a null bitmap into the save deserves its own look later, separate from this rename.

Beyond this class, the new imports depend on the QR helper classes and the zxing dependency being available. I also need to check that `MyApplication.getTracker()` returns `Tracker`, so the field assignment compiles. A test should pin down that `onCreate` and `onResume` each send a screen view with the expected names. It should also check that an encoding failure leaves the activity running, and that the save receives the trimmed content, the bitmap and the PNG type.